In the movement-input handler of ClientEvents, the local variable holding the player's fluid-cast level is named just `fluid`. That reads like a fluid object and hides that it is a tier compared against thresholds. The variable should say what it holds so the gating logic is easier to follow, with no change in behaviour.

onMovementInput reads ClientManaData.getFluidCastLevel() into a local called `fluid`. It returns early unless that value is above zero and SpellHelper.isChannelling(player) is true. Otherwise it multiplies the two input fields, f_108566_ and f_108567_, by 5.0f, and when the value is below 2 it calls player.m_6858_(false). The obscure names of those fields and that method are unclear, which is all the more reason for the one name I control to be descriptive. `fluid` suggests a fluid instance rather than an integer level checked against 0 and 2. Calling it `fluidCastLevel`, to match the getter, makes the `<= 0` and `< 2` checks read as tier thresholds.

This is a rename of a local only. The read, both comparisons, the multipliers and the call order stay as they are, and nothing outside the method can see the name, so no other files need touching. No new test is needed. Any existing check should still show that level 0 or no channelling leaves input alone, level 1 scales input and passes false to m_6858_, and level 2 or higher scales input without that call.